The class that pairs a repository with a path inside it is called `Repository2`. The name says nothing about what it holds, and it reads like a leftover duplicate of a repository type. It shows up all over commit, stash, tag, updater and handler signatures, so readers keep mistaking it for a repository. It should get a name that says it is a repository-plus-path entry, used the same way throughout the codebase.

In the commit action, the static helper `Repository2.getRepositories` collects the distinct repositories behind a collection of entries. It builds the set from the selected and staged files. It supplies the roots passed to `RepositoryCommitTask`, and it feeds the executor roots when committing. Other code reads each entry's `getRepository()` and `getPath()`. So the type is really a repository-plus-path value, and the comments already call these entries "paths". The fix is a pure rename to `RepositoryPath`, with the same static helper and accessors. I could add an alias or a subclass with the new name instead. I won't, because two names for one value would keep the same confusion alive. Behaviour must not change: same sets, same grouping, and the same rule that the cache lookup is passed only when there is exactly one repository.

Everything that mentions the type has to move together, or it won't compile. That covers the task classes that cast entries (`FileCommitTask`, `GroupedRepositoryCommand`), the `RepositoryUpdater`, `ResultHandler`, `FileOpener` and `ConflictHandler` interfaces and their implementers, `SelectionInfo.getRepository`, `ChangeTracker`, `RepositoryLocator`, and the Javadoc comments. In `GroupedRepositoryCommand` I'm also switching the logger field's type from `Logger2` to `Logger`; that probably needs a check that `Logger` matches what `LogFactory.getLogger` returns. A compile of the whole project is the main check. The existing commit and stash tests should pass unchanged, including grouping entries by repository across several repositories.